The helpers that press main-window keys and answer dialogs in the event tests live in the event-only test helper and are tied to the main frame. Other test areas need them too. Today each test starts a dialog-answering timer and must stop it by hand. If an assertion or exception comes first, the timer keeps running and answers dialogs in later tests. The helpers should be shared, and answering should be scoped to the action that opens the dialog.

Right now EventUi.answer returns a Swing Timer that polls Window.getWindows() every 100 ms. It hands the first new JDialog to fill, presses the named button, presses "OK" on later dialogs, and copies option-pane texts into messages. Each caller then calls key or button and stops the timer itself. If the key action or waitFor throws, t.stop() never runs, and the timer leaks into later tests. WriteEventTest even reuses one "Cancel" timer across two key presses, which hides which dialog is answered by what. Callers with no use for messages still have to pass a fresh StringBuilder. key also reaches into manager().mainFrame, so it only works for that window.

I'll move manager, key and answer into the shared Fixture, which the test classes then import statically. key takes the frame whose root pane binds the stroke. answer takes the action as a last Runnable-like argument and probably stops the timer in a finally, so no caller holds a Timer any more. messages may then be null. The csv export in EventListTest wraps both the button press and its waitFor on "Exported" inside that action, so the chooser is still answered while the export runs. The tests should still pin the existing outcomes: the delete confirm and cancel paths, the bulletin message, and the "Place a pick" message on a second, separately scoped answer.